The exit screen drives its full-screen ad through classes with unclear short names like h_2 and d_2, and methods like a(), a_5.c() and d.d(). Nobody can tell by reading it what loads the ad, what shows it, or what runs when no ad is ready. The other screens are moving to the named Google Mobile Ads API. The exit screen should do the same, so it reads like the rest of the app and behaves exactly as it does now. Its failure to fetch the exit app list should also be logged through standard Android logging.

Today the exit activity builds its interstitial as an h_2. It then calls a(String) for the unit id and a(listener) with the ExitDialogAction, and loads it through a_5.a on a request built from d_2.a_2. On the exit button it checks a() and either calls a_5.c() or calls exitDialogAction.a() directly. Comparing with the other activities, these map onto InterstitialAd's setAdUnitId, setAdListener, loadAd, isLoaded and show. The a() on the listener is the close callback, so calling it is onAdClosed(). The comment says the thanks dialog appears when the ad closes or at once when none is loaded, and that fits.

I could wrap the old calls in helper methods with good names. That would keep two vocabularies alive, though, and the other screens already use InterstitialAd and AdRequest.Builder directly. So I swap the field type and the calls one for one. The when-no-ad path matters most. The else branch must still reach the same dialog code, which means ExitDialogAction has to extend AdListener and override onAdClosed. I need to check that class, and ExitPolicyAction, SplashCallback and the others too, because they are handed to setAdListener. The error from fetching the app list currently goes to d.d. I'll use Log.w with the "VideoPlayer" tag and keep the message and exception. The catch of IOException and JSONException stays as it is. The blocking request still runs off the main thread and hands its result back through the handler.

A test should show that pressing exit with no loaded ad opens the thanks dialog right away. With a loaded ad, it should call show and open the dialog only on onAdClosed. It should also show that a failed app-list fetch leaves appList as it was, without crashing.